This playlist manager service doesn't build. Wherever it broadcasts a result, it calls a method named `a` on its local broadcaster. That covers the saved notice, the error notice, a freshly loaded playlist, a stale or failed load status, and an expanded playlist. The broadcaster type offers no such method. When expanding a playlist, the service also reads a `name` field from the playlist, and the playlist class has no such field. I want the service to compile against the real broadcast manager and playlist API. Every notification it sends today must still reach listeners, so the UI and audio service keep hearing about loads, saves and errors.

Right now every outgoing notification goes through `broadcaster.a(intent)`. That happens in the save-complete path, in the shared error broadcaster that attaches `EXTRA_PLAYLIST_ID`, and in the loading branch. The loading branch either publishes the new `currentPlaylist` with its filename and id, or reports `status.name()` with the filename. It also happens after expansion sets `currentPlaylist`. The method `a` has an unclear name, and the broadcaster's type doesn't provide it. The local broadcast manager sends with `sendBroadcast`, and that is the method the sibling service and the new cache-file base class call. Separately, the expand path builds `new Playlist.Expander(p.id, p.name)`. Playlist exposes `id` and `title`, not `name`, so the title is the correct value for the expander.

The fix is a direct substitution. Each `a` becomes `sendBroadcast` with the same intent, and `p.name` becomes `p.title`. I'm not restructuring the broadcasting into a helper, even though the repeated build-action, add-category, put-extras pattern invites it. The goal is to restore compilation without changing which intents go out or what extras they carry. Every intent keeps its action, its `CATEGORY_DEFAULT` category and its extras. The sibling playlist manager has the same breakage plus renamed loader members (`isFailed`, `timestamp`, `toPlaylist`, `Playlist.Expander`), and it gets fixed alongside this one. I still need to check whether this file touches any other loader members that were renamed.

For tests, I'd use a fake receiver registered on the local broadcast manager. It should check that a save produces `NOTIFY_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An error should carry the playlist id when one is given. A successful load should set the playlist id and filename. A stale or failed load should report its status name. Expansion should yield a playlist whose title matches the source playlist's title.